Fragments show toasts and overlays through a helper in an unrelated cropper library package with an unclear name (a_2.a). That makes call sites hard to read and couples app UI code to that package. Toast and overlay calls should go through a clearly named utility belonging to the Flickr app.

In ShareTargetClickListener, when the safety preference is anything other than SAFE, the click handler tells the user sharing is disabled. It does this by calling a_2.a(activity, R.string.share_disable_for_upload, 0, 17) and then returns. The a_2 import comes from a cropper package, and neither the name nor the location says it shows a toast. The same helper is called from many fragments: group callbacks, photo delete, tags, privacy change and GroupFragment. Some calls pass three arguments, some four, and some pass a fragment manager to show an overlay.

I'm routing every call site through a util class in the app's own package, with showToast and showOverlay named for what they do. The arguments stay exactly the same, including the trailing 17, so the behavior should not change. That includes the 17, which is probably a gravity value. The util class must offer the same overloads the old helper had. I also need to check that no other callers remain. A test should confirm that the non-SAFE path still shows the same string with the same duration and gravity, and that it does not share.